The authentication screens and activities change the global view model's state by calling setter methods such as setState and setViewState, even though they already read globalViewModel.state as a property. The model should be written to the same way it is read: by assigning the property. This keeps every caller consistent, including the social verification screen. The state values and the order of each flow must stay exactly as they are.

In the social verification screen, three places call globalViewModel.setState. Two are in the profile handling: RegistrationState when the profile has no email, and CompleteProfileState when the tracker is true and there are exactly 3 steps. The third is navigateToNextStep, which sets GuestState. In the first two places, the code then builds a bundle with globalViewModel.state under "user_authentication_state". So it writes through a method and reads through a property. I want plain assignment to state. In Kotlin, a var state generates a JVM setter named setState, which clashes with an explicit fun setState of the same signature. That means the method probably has to go, not sit next to the property. The same holds for viewState and setViewState in the activities, so every caller across the auth module has to switch together.

The order matters. Each assignment still has to happen before the bundle is built and before navigation, so the next screen sees the new state. If setState did more than store the value, for example pushing to an observable, the property setter needs to keep doing that, and the view model still needs a look to confirm it. A test should check that the bundle carries RegistrationState or CompleteProfileState after each branch, and that GuestState is set before navigateToNextStep picks a target.